The rock (shake) screen no longer builds against the current application class and animation helpers: it still calls the old request-manager, API-manager and animation-start methods, which other screens no longer use. The shake coupon request, the rule dialog toggle and the red-packet button should behave as before, using the same entry points the rest of the app now uses.

RockActivity reaches shared services through GalsarelApplicaption.getInstance(). requestCoupon calls getRequestManager().requestShakeCoupon(handler). The btn_rock_rule case shows and hides ruleDialog and aboutDialog with ScaleInAnimation and ScaleOutAnimation start(). The btn_rock_hongbao case calls getApiManager() and discards the result before opening Myhongbaoactivity. The other activities now go through getConnectionManager() for network calls and getConfigManager() for configuration, so this screen has to follow. I map requestShakeCoupon to getMessages(handler). That mapping probably holds, but I still need to check it against the connection manager's methods. For the animations, the in-animation becomes start2() and the out-animation becomes start3(). The names are unclear, so I will check that each still scales in the right direction.

I am renaming calls only. The guard that closes aboutDialog before opening ruleDialog stays. So do the listener setup and the push_in/push_out transition. The call to getConfigManager() in the hongbao case still does nothing with its result. To test, the screen should compile. A shake should send a request with the activity's handler. Tapping the rule button should open the rule dialog, close the about dialog if it is open, and a second tap should close the rule dialog.